Several fragments, including the suggestion screen and the search, on-demand category and on-demand detail screens, get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, and it is unclear whether it resolves or behaves as the code expects. These fragments use the host to build helpers, dialogs, toasts, intents, layout managers, adapters and ad loaders, and to detect that they are detached. I want them all to use the standard host-activity accessor so this code builds and behaves predictably. The existing "ignore late results after detach" behaviour must stay.

Throughout this fragment, `getLifecycleActivity()` is the single source of the host context passed to its helpers, dialogs, toasts and intents. In `onCreateView` it feeds `Methods`, `SharedPref` and the `ProgressDialog`. `showSuccessDialog` passes it to `AlertDialog.Builder`. The submit click handler uses it for the "select image" `Toast` and for the `Intent` to `LoginActivity`. In the upload callback's `onEnd`, a null result means the fragment is detached, so the method returns before `pd.dismiss` and touches no UI. The sibling fragments follow the same pattern: ad loaders, grid layout managers, adapters, `RecyclerItemClickListener`, a cast to `BaseActivity` for the action bar title, and null guards in their `onEnd` callbacks. It is unclear where `getLifecycleActivity()` comes from. It is probably not the framework's own accessor, and that is the real problem.

I'm switching every call to `getActivity()`, one for one, and not to `requireActivity()`. The detach guards rely on the accessor returning null when the fragment is not attached. `requireActivity()` would throw there instead, which would break the "drop late results" behaviour the comments describe. I could use `requireActivity()` just inside `onCreateView`, but mixing the two adds nothing. A single nullable accessor keeps every call site and guard consistent with the others.

The edge case to keep is a callback that finishes after detach. The guard must still return before `pd.dismiss` or any `getString` call. The same replacement is needed in the search, on-demand category and on-demand detail fragments, and I should search the project for any remaining `getLifecycleActivity()` callers. A test should check two things. First, when `onEnd` runs with the fragment detached, it returns without touching the dialog or strings. Second, when attached, the toast, the login intent and the success dialog are all built against the hosting activity.